The sound-code constants in the dynamic-interface callback have positional names like soundGlobleFuncationArg2DynamicInterface and soundGlobleFuncationFailureArgDynamicInterface. These names say nothing about when each sound plays. They should say whether the sound is for an error response or a network failure, so the code reads clearly and matches the naming used in the other callbacks.

Right now the callback plays sound code "E" through AppConstants.soundGlobleFuncation when the response is unsuccessful. It reads the "status" key for the message, hides relativeProgressCal and calls onFailedResponse. In onFailure it plays "EX" instead. The two private constants holding these codes are named after the function argument position, Arg2 and FailureArg, and not after what they mean. A reader has to trace the call sites to tell which sound belongs to which path.

I'll rename them by meaning: errorSoundDynamicInterface for "E" and failureSoundDynamicInterface for "EX". I'll keep the DynamicInterface suffix, since every file-private constant here follows that pattern. The InfoBox and Conformation callbacks get the same treatment in parallel. The values stay exactly the same, so behavior does not change. Both constants are private to the file, so only the two call sites in this file need updating. Nothing outside depends on the names. There is no new logic to test. The compiler will catch any missed reference, and a check that "E" and "EX" reach soundGlobleFuncation on those two paths would still hold.